The fragment DI modules for product detail, brand search, tickets and seller orders ask for each contract's View2 just to get a context for loading dialogs and layout managers. They should depend on the contract's View instead, so the fragment graphs resolve against the view type that is actually bound.

Right now provideLoadingDialog and provideGridLayoutManager in this module take a ProductDetailContract.View2. They only call getContext() on it: once to build the QMUITipDialog with its loading text, and once to make a two-span GridLayoutManager. The problem is the parameter type, not the logic. The View2 dependency probably no longer matches what the fragment components bind, so I'm switching both parameters to ProductDetailContract.View. I still need to confirm that View exposes getContext(), which it probably does through its base view interface. I could instead add a binding from View to View2. I'm not doing that because these methods need nothing beyond a context, and a second binding would just keep two view types alive.

The same swap has to happen wherever a module still takes a View2. That covers ProductModule, TicketModule, OrderDetailModule, OrderSellModule, ProductDetailModule and SellerOrderModule. The factories ProvideProductDetailLoadingDialogFactory and GridLayoutFactory also need their Provider type parameters updated, or they won't line up with the module signatures. Any other remaining references to View2 still need a look. A test should check that the fragment components compile. It should also check that injection yields a loading dialog and a two-column GridLayoutManager, both built from the view's context, which must be non-null when injection happens.